The continue-watching journey tests (J20) check that the player's bookmarks reach continue watching, watch it again and the bookmark store. Nothing yet checks that a signed-in user actually sees personal rows on the home screen. That gap matters because the home screen is where users resume what they were watching and find what they saved. We want a test that signs in as Ali, records some viewing progress and some watchlist saves, and then confirms that the home screen's continue watching and watchlist rows are on screen with the expected items.

Today ContinueWatchingTest works at the view-model and manager level. Its tests add and remove bookmarks through BookmarkManager. They then wait for the IDs to appear in the continue watching and watch-it-again lists, or to disappear from them. None of them opens a screen. Whether the home screen picks up those bookmarks, or the user's watchlist, is left unchecked. The class javadoc still only describes the three data sources, so I'll widen it to mention the home rows.

I'd rather not build home-screen helpers again here. HomeCarouselsTest already has openMain(), home(activity) to get the HomeMainFragment, and items(fragment) to count a carousel's entries, so I'll reuse those. The home sections are child fragments of HomeMainFragment, tagged by section id. HomeCarouselsTest looks up "home_new" that way, so I'd look up "home_continue" and "home_watchlist" the same way. Those two ids probably match what the backend's home layout uses, but I still need to confirm that. For each row a small helper, rowShows, should check that the fragment exists, that it has a view, that the view is actually shown, and that it holds exactly the expected number of items. Checking isShown matters here. A personal row might be created but kept hidden when it is empty, and an assertion on the fragment alone would miss that.

The setup order needs care. I'll open the main activity first, then call TestApp.signIn for Ali, because the bookmarks and the watchlist are per user. Next I add bookmarks for 1002 and 1004 through BookmarkManager and wait until both are stored. For the watchlist I call WatchlistManager.addToWatchlist with the VOD category for 1003 and 2001, the same call the watchlist button makes. It takes a callback, so TestApp.call fits. After that I open the main screen again, so the home screen loads with data that is already in place and doesn't depend on refreshing a live screen.

The test should pin down that both rows are visible and hold exactly two items each. The wait on the final check covers asynchronous loading. An exact count also catches leftovers from other tests. The existing tests remove their bookmarks afterwards, and the @After hook probably resets state, but I'd still confirm that. Watchlist entries in particular could build up across tests if nothing clears them.